The how-to screens and the settings and splash code pass bare numbers to Android calls, such as 4 as a preferences mode and 17 as a gravity, and explain them in comments. Readers must decode these by hand. Use the named framework constants instead, without changing behaviour.

In HowToDirectChatActivity, the skip handler reads the "settings" boolean from the "how" preferences, which it opens with a literal mode of 4. If the flag is true, it resets the flag and finishes. The same literal appears in the other how-to activities, in SplashActivity and in SettingsActivity, where a comment spells out that 4 means MODE_MULTI_PROCESS. I am replacing the 4 with Context.MODE_MULTI_PROCESS, which needs the android.content.Context import here. The value is identical, so the read and reset of "settings" behave exactly as before. I am not switching to MODE_PRIVATE or a different storage scheme. That would change semantics across the screens that share this file, and the goal is readability only.

The same cleanup covers the other magic numbers nearby. These are the dialog layout, gravity, flags, toast lengths and intent flags in the splash and settings screens. Once the constants name themselves, the explanatory comments can go. There is nothing new to test beyond confirming the skip still closes without an ad once per set flag.